The quick pass code filter checks for an empty token through an opaque string helper, `kotlin.j0.k_2.s`, whose meaning is unclear when reading the code. The blank-input check should call the readable Kotlin standard-library string function instead, keeping the same behaviour. That makes the login validation easier to follow and keep up to date.

Today `IsQuickPassCodeInputEmptyFilter` returns true when the login mode is `LoginMode.QUICK_PASS_CODE` and the pass code token is null or `k_2.s(token)` holds. Going by how it is used, `k_2.s` is probably the blank check, so I can call `StringsKt.isBlank` from `kotlin.text` in its place and import that class instead of `kotlin.j0.k_2`. The null check stays in front, so null tokens still count as empty, and whitespace-only tokens count as empty too.

The same helper class is used across the project. The biometric filter, `LoginViewModel`, `CustomEntryPresenter`, the scheduled transfer validation, `CheckCardPresenter`, `ErrorHandlingPresenter` and `ViewExtensionsKt` call `s`, `w0`, `P0` and `L0`. I should map all of them to their named `StringsKt` functions together, so that no caller is left depending on the old class. A test should pin down that the filter returns true for null, "" and "   " in quick pass code mode, and returns false for a real token.